In Settings, after granting the calendar permission for "Mein Kalender im Tag", the other calendar options ("Belegte Abende teilen", "Zusagen in meinen Kalender", "Kalender spiegeln") stay hidden or stale. The user has to leave the screen and come back before they respond. The screen should update in place as soon as permission is granted or mirroring is toggled.

The calendar section computes `calendarEnabled` from a one-shot call to `CalendarMirror.isWritePermitted()`. It reads `writeAccepted` through a plain `.getValue()` on `CalendarMirror.mirrorEnabled`. Neither read subscribes the composition to changes. So when the permission result arrives, or the mirror flag flips, nothing triggers recomposition, and both the switch and the sub-options it gates keep showing the old state. That explains why the tests currently need the "back, tap ⚙ Einstellungen" round trip.

I'll collect both values with `collectAsState`, using `CalendarMirror.writePermitted` and `mirrorEnabled` as flows. Then each permission or mirror change recomposes this block. The existing comment says `isEnabled` is read once for the switch and again to gate the sub-options. A single collected value keeps both uses consistent within one pass. This needs `CalendarMirror` to publish a `writePermitted` flow that the permission callback updates, and that is probably where the work in the other file lies. The tests should pin down that, after `answerPermission(true)`, the dependent toggles and "Kalender spiegeln" work right away without leaving Settings.